The click handlers in SlideTabLayout take their clicked view as a parameter called `arg0`. The name says nothing about what the value is, so the quick-access click path is harder to read and maintain. The parameter should carry a descriptive name, and behaviour should not change.

`onClick` receives a nullable `View` named `arg0`. When `slideLayoutManager.isRepeatClick(1000)` returns true, it forwards that view, non-null asserted, to `quickAccessClick`. That method also names its parameter `arg0` and reads the view's tag as a nullable String to decide the action and index. The name is opaque, so a reader has to check the type to know it is the clicked view. The simplest fix is to rename the parameter to `view` in both functions.

This is a pure rename. The `!!`, the try/catch, the repeat-click check and the tag handling all stay as they are. Kotlin does warn when an overriding function's parameter name differs from the supertype's. The `View.OnClickListener` interface is probably declared in Java, though, and then Kotlin does not enforce its parameter names, so `view` is fine. `quickAccessClick` is private, so no callers elsewhere need updating. No new test is needed beyond the existing click behaviour still holding.